The price API methods have names that don't match what they do. The one that sets SKU tags is called deleteProductsBatch, the SKU state setter is called updateProductPrice, and the price setter is copyProduct. Callers read as if they delete or copy products, which misleads anyone maintaining the tag and price dialogs. The names should describe the real operations.

In the tag dialog, the background call first sets the SKU state to 2 or 1, depending on switchButtonView.isSelected(), but only when priceInfo is null. It then calls deleteProductsBatch with the SKU number and the selected tags. That method actually sends skuNo plus a JSON array of tags, and it only sets tags. updateProductPrice sends skuNo and state, and copyProduct sends price fields for one SKU. The names are simply wrong. The behaviour is fine, so I'm renaming rather than adding new methods next to the misleading ones, since keeping both would only spread the confusion.

The renames to setSkuTag, setSkuState and setSkuPrice have to land together in the interface, the implementation, this dialog and EditPriceDialogFragment. Otherwise it won't compile. Other callers probably exist and still need a search. The interface's setSkuPrice keeps the old copyProduct parameter names and the "复制商品" comment, so I'll likely tidy those too. Tests should check that the same request parameters are still sent and that the state call still runs only when priceInfo is null.